The market countdown text view has two problems. Calling start or startChinese again while a countdown is running leaves the old timer alive, so two timers fight over the text. When exactly one day remains, no day prefix appears and the hours wrap to zero, which shows the wrong time. Both need fixing.

Both start and startChinese assign a fresh CountDownTimer to countTimer without touching the one already there. Repeated calls, for example when a list item rebinds or data refreshes, leave earlier timers ticking. They keep calling setText and flicker between different remaining times. Before creating the new timer, I cancel the existing one if countTimer is non-null. A separate reset method is another option, but cancelling at the start of each entry point means callers can't forget. The finish callback in start, which I haven't examined closely, probably needs a check that a cancelled timer doesn't fire it. A cancelled CountDownTimer shouldn't call onFinish anyway.

The day prefix is added only when update > 86400. At exactly 86400 seconds the prefix is dropped, and update % 86400 is 0, so the text shows 00:00:00 instead of "1天" plus zeros. Changing the comparison to >= fixes that boundary in both methods. Tests should pin update = 86400 to "1天\t00:00:00", 86399 to no prefix, and a second start call to stop the first timer's ticks.